The triangle clipper's naming is misleading. The field that holds the PerspectiveCamera, and the matching setup parameter, are both called "rasterizer", although the object is the camera that supplies near/far limits and screen mapping. The setup parameters for the vertex-data and triangle pools are called uvPool and polyPool, but they are stored into attrPool and triPool. Anyone reading the clipping code has to keep translating between names. The wanted outcome is that the names match what the objects are, with behaviour unchanged, so the clipping logic reads clearly and is safer to maintain.

TriangleClipper keeps a reference to a PerspectiveCamera in a field named rasterizer. Every use of it is a camera query. computeClipFlags compares rotatedPosition.z against getFarLimit and getNearOverFar. clipEdge uses the same two values to compute t1 and t2 for the CLIP_BEHIND and CLIP_FAR cases. The flag-recomputation switch checks getFarLimit again in each of its cases. After clipping, the finished triangle's three vertices go through updateScreen. None of this is rasterization, so the name suggests a dependency the class does not have. The comment on the field and the javadoc on setup repeat the wrong word.

The setup signature has a second mismatch. It takes VertexDataPool uvPool and TrianglePool polyPool and assigns them to this.attrPool and this.triPool. The pool holds general vertex attribute data, not only UVs, and the field names already say so. The parameters are the odd ones out.

I plan to rename the field to camera and rename the setup parameters to camera, attrPool and triPool, using this-qualified assignments. I also want to fix the two comments that say "rasterizer". I'm choosing a pure rename and not changing what the clipper depends on, for example passing near and far values directly. Two reasons: updateScreen is also called on the same object, and the setup comment states an ordering contract that relies on the stored reference being read later. Narrowing the dependency would be a behavioural redesign. This task is only about readability.

The edge cases are about not changing semantics by accident. In computeClipFlags, the CLIP_BEHIND check uses plain assignment, not an add, so a vertex behind the near plane keeps only that flag. The recomputation switch uses |=. Both must stay exactly as they are, with only the receiver name changed. The comparisons also need to stay the same: strictly greater than getFarLimit, and strictly less than getNearOverFar. Once the parameters share names with the fields, each assignment in setup must use this. on the left. Otherwise a line like attrPool = attrPool would silently leave the field null.

Parameter names are not part of a Java call site, and the field is private, so callers of setup should need no changes. Still, I should search the project for anything that reaches the field, such as reflection, or that quotes the old names in documentation. Any leftover reference to rasterizer inside this class has to become camera, or the class won't compile. The compiler will catch misses here, apart from the assignment shadowing issue above.

A test should pin down that behaviour is unchanged. After calling setup with a camera with known near and far values and a capturing FaceBuffer, the test should check four things. First, a fully visible triangle arrives with screen coordinates set. Second, a triangle straddling the near plane is split at z equal to getNearOverFar. Third, one beyond the far limit is clipped at getFarLimit. Fourth, the attribute and triangle pools handed to setup are the ones actually used, which would catch a dropped this. qualifier.